The point-rendering loop in BleedingActivity is hard to read because its local variables have one-letter names. The inflated row is called `p` and the inflated image item is called `i`, so a reader has to trace each use to know which view is being configured or attached. The base activity has the same problem with a cryptic `vv` in its enable/disable helper. I want these locals renamed to names that say what they hold. Behaviour must stay exactly as it is: the same views, the same visibility rules, the same nesting. This is a readability cleanup only.

Right now the loop over `article.points` inflates `point_item` into a local `p`. It sets the number label and content text on it. When `point.images` is non-null it makes `container_images` visible, clears it, and adds one inflated `point_image` per resource, held in a local `i`. When there are no images it hides that container. It then adds `p` to the activity's `container_children`. After that it fills `p`'s own `container_children` with bare child rows, or hides it when `point.points` is null.

The logic is fine. The trouble is that `p` and `i` sit next to `point`, `imageRes` and `childViewContainer`, which have real names. It is easy to misread `p` as the data object rather than the view. There is also a real trap to avoid misreading: the same id, `container_children`, is looked up both on the activity and on the row. The existing comment warns about this, and a clearer name like `pointView` makes it obvious which lookup targets the row.

I am renaming `p` to `pointView` and `i` to `imageItem`. Those pair naturally with the existing `imageView` and `childViewContainer`. I considered bigger refactors the code invites: caching the repeated `findViewById` lookups for `container_images` and `container_children`, or pulling the row building into a helper. I'm not doing that here, because it would mix a behavioural risk into what should be a pure rename. The order also matters: the row is attached before its children are added, and that should be preserved exactly. Hoisting lookups can come later.

In BaseActivity, the helper that toggles `isEnabled` finds a view in `exceptView` whose id matches `view.id`, and keeps it in `vv`. I am renaming it to `exceptedView`. The matching-by-id behaviour is described in the nearby comment, including that views with no id match each other. That behaviour stays untouched; I'm only making the null check read as "no excepted view found".

Since nothing semantic changes, the thing to verify is that the code compiles and every old reference was replaced, with no stray `p` or `i` left in scope. A test, if one is added, should pin down the current rendering. For a point with images and child points, it should check that the activity container gets one row, the row's image container is visible with one child per image, and the row's child container holds one row per child point. It should also check that both containers are gone when images and child points are null.